The method-level annotation in the privacy package is named `c`, so marking call sites such as `BrowserFragment.newInstance` and `LoginActivity.start` with `@c` says nothing about what it does. It should have a name that says these methods have their calls logged, so readers understand the marker without opening its declaration.

The annotation type in the privacy package is declared as `c`. It has runtime retention, targets methods, and its doc comment says it marks a method whose calls are logged. `BrowserFragment.newInstance` and `LoginActivity.start` are tagged `@c` and import `privacy.c`. The single-letter name hides that meaning. I am renaming the type to `LogCalls` rather than just adding a clearer comment at each use site, because the name travels with every usage and the declaration already documents the intent. Retention, target and the member-less shape stay as they are.

Every import of `privacy.c` and every `@c` usage has to move to the new name, including files beyond these two. Code that looks the annotation up reflectively, by class literal or by string name, probably exists somewhere that reads these marks and needs a look. So do keep rules that refer to the old name. A test should confirm that the tagged methods still carry the runtime-visible annotation under its new type.